Some Ant tasks (persistproperty, mergeautopdlog, and the analysis task that writes level.html) probably leave their output files open after they finish. On a long-running build JVM that leaks file handles and can block later deletes or rewrites. Each task should close every file it writes once it is done.

The tests already run persistproperty and mergeautopdlog and check what ends up in autopdcurrentstate.properties and dest.log. The analysis test checks the contents of the report. None of them checks whether the JVM still holds the file open, so a task that writes through a stream and never closes it still passes. The likely cause is streams or writers that are not closed in finally blocks or try-with-resources, and that needs a look in each task. Fixing the tasks happens elsewhere. Here I pin the behaviour down so it stays fixed.

To test it, I give AntTestSupport an isOpen(File) helper. It lists /proc/self/fd, resolves each symlink, and compares the target with the file's canonical path. An IOException is skipped, because a descriptor can close while the loop runs. The helper only works on Linux, which I accept for this check. Each test then asserts that the output file is no longer open once the task has run.